The helper in BitmapUtils that turns an avatar address like file://avatar_1 into a local drawable resource id is called getImageRotation. Its Javadoc says it returns a rotation in degrees. The name and docs should describe what it actually does, so callers setting avatars are not misled.

Right now getImageRotation takes a Context and an image path. If the path is non-null and starts with "file://", it strips that prefix and passes the rest to ResourceUtils.getDrawableId. Otherwise it returns 0. It never computes a rotation. The local variable is even called rotation, and the Javadoc promises "Degrees". The callers in MeActivity, UserInfoActivity and MainActivity all feed the result straight into setImageResource, and one caller's comment already says the avatar URL maps to a local drawable id. So the problem is the name, not the behaviour. I'm renaming the method to getAvatarDrawableId, renaming the local to drawableId, and rewriting the Javadoc to describe the file:// form and the 0 fallback.

Behaviour stays the same: a null path or one without the prefix still gives 0. Whatever ResourceUtils.getDrawableId returns for an unknown name passes through unchanged, and I should still check that this is 0. Those three activities need updating to the new name. I'll search for any other callers before removing the old one. A test should cover three cases: a known avatar name resolves to its id, a path without the prefix gives 0, and null gives 0.